The joke of the day's share test only checks that the share card appears after a programmatic click. It never checks that a real tap on a normal phone screen reaches the share button. It also never checks that the card saved or shared as a picture has a solid background. On a see-through card, the picture's text loses the page's white behind it and can be hard to read. The test should cover both, so the picture looks the way the card looks on screen.

Today the test accepts privacy, launches LaunchActivity, waits for the next started activity, and moves on to GagTransitionActivity. It then calls performClick on btn_share and idles the main looper. Next it checks that the screen text contains "Joke of the day" followed by "BoarStar" and that txt_app inside clip_layout is shown. performClick runs the listener no matter where the button is, so it can pass while the button sits off screen or under another view on Robolectric's default display. I am switching that first tap to LoginScreenTest.finger, which the other screen tests already use for touch-like taps. I am also pinning the display with @Config(qualifiers = "w411dp-h891dp") so the layout is phone-sized and the tap lands where a user's would. The later performClick, after granting the storage permissions, stays as it is. That part exercises the share action, not reachability.

For the picture, I want the test to state the real requirement: clip_layout is what gets captured, so it must paint an opaque background. View.isOpaque is the right check. It returns false if the background is missing or has alpha, which is exactly the see-through case. clip_layout's layout probably needs an opaque white background to satisfy this, and I still need to look at it. The assertion should fail if that background is ever dropped or made translucent.